The text chat screen no longer lines up with the application class, the background service and the shared utilities it relies on. It still calls the older ad gate, interstitial loader, message filter, publish call, client field, online-status setter and string decryptor, so the project will not build. Tapping send with an empty box can also crash on newer Android versions, where a toast may have no view. I want the screen to build against the current names and to keep its behaviour, including the centred "Enter message." toast where possible, so it can be tested end to end.

Right now the text chat activity talks to its collaborators through names that no longer match them. The back-press path shows an ad through MainApplication.showAdThenProceed with an AdGateCallback, then finishes in onAdClosed. onCreate preloads through loadInterstitial for non-premium users. The send handler checks isTextAllowed, then checks AppService.client for a live connection. The publish helper calls AppService.publish. The reconnect path calls setOnlineStatus(true). The report request decrypts its base address with StringDecryptor and toasts on MainApplication.appContext. onPause and onDestroy clear the ad handler's dismissRunnable and release loadingDialog.

The cause is that the application class, the service and the utilities have moved on. As I understand the new surface, the ad entry point is showInterstitialAd with an AdCallback whose hook is onFinished. Preloading is loadAds and the filter is isAllowedMessage. The MQTT client field is mqttClient and publishing is sendMessage. The online toggle is setOnline, and the context field is latestInstance. Ad cleanup goes through adHandler, adRunnable and adDialog, and the decryptor is StringCipher. I still need to confirm each signature, especially that sendMessage keeps the same argument order of topic, payload, QoS 1 and retained false.

I will rewrite the call sites to these names rather than add old-named aliases to MainApplication or AppService. The sibling search screen is moving onto the same names, with StringCipher and plain AppCompatActivity. Keeping two vocabularies alive would only let the screens drift apart again. The control flow of each handler stays as it is. The back press still finishes only after the ad flow reports completion. Non-premium users still preload. Send still does nothing without a network or a connected client.

One change is behavioural rather than a rename. Toast.makeText(...).getView() can return null on newer platforms, and the "Enter message." path calls findViewById on it directly. I will guard that so vScore becomes null when there is no view. The existing null check then skips the gravity tweak and the toast still shows. On older versions the text stays centred.

In the lifecycle cleanup, the old code called release() on the loading dialog, while the new field is a dialog I dismiss. That needs a look in MainApplication to confirm adDialog is a plain Dialog and that dismissing it from a paused activity is acceptable. The report toast now uses latestInstance, which should probably be a Context. If it can be null at that moment, that is worth checking too. The CipherClient lookups and the preference keys do not change.

For tests, a Robolectric suite at SDK 28 against a stub server can drive this screen. It should pin down several things. Sending with an empty box shows the "Enter message." toast without crashing. Sending with a connected client stores the line in the peer's "user"+uuid table and delivers a JSON payload with "ms" and "uuid" to the peer's topic. Sending while disconnected leaves the text in the box and stores nothing. Incoming messages from a peer appear through the refresh broadcast. Pressing back with the back-ad preference set still finishes the activity once the ad flow completes, and pausing clears any pending ad runnable.